Choosing a wind speed unit in the options does not stick reliably. The settings object keeps two separate integers for what is really one wind unit. The chooser, the wind text on the forecast, the distance labels and the hurricane map all read one of them, but only the other is saved to and loaded from the "SpeedUnit" preference. After a restart the chosen unit can fall back to a default, and the display settings summary can show a different wind unit from the rest of the app. The goal is a single wind unit value that the whole app uses, persists and restores.

Right now `MapWidgetSettings` has both `dayStatus` and `speedUnit`. `dayStatus` is the value everything except the display summary reads and writes at runtime. The region defaults set it to 2 for US users and 0 elsewhere. The wind chooser's `SingleChoiceListener` sets it. `WeatherDay`, `SelectOptionsDialog` and `HurricaneTrackLayer` pass it to `getSpeedUnitName`. `getDistanceUnitName`, `convertDistance` and `getMarineUnits` switch on it, with 2 meaning miles and feet. `speedUnit` is a different story. Only the load path, which reads `prefs.getInt("SpeedUnit", ...)`, the save path, which writes "SpeedUnit", and `DisplayDialogFragment`'s unit summary use it.

That split is the bug. The listener changes `dayStatus` and calls `saveOptions`, but `saveOptions` writes `speedUnit`, which the listener never touches. On the next load the stored value goes into `speedUnit`, and `dayStatus` keeps whatever the region default gave it. So the user's choice is lost, and the summary line can disagree with the wind text in the forecast. The name `dayStatus` is also unclear, which probably helped the two fields drift apart.

I don't want to add code that copies one field into the other on load and save. That would keep two sources of truth. I'll fold both into one field named `windSpeedUnit`, remove the `dayStatus` and `speedUnit` declarations, and point every reader and writer at it. The preference key stays "SpeedUnit", so existing stored values still load. The meaning of the values stays the same: the region defaults still assign 2 and 0, and the distance helpers still treat 2 as miles.

A few edge cases need care. The distance and marine units stay tied to the wind unit, so picking the value 2 (the one the distance helpers read as miles) changes distance labels too. That was already true, and I'm keeping it. Stored "SpeedUnit" values from before the merge probably came from a field the chooser never updated, so some users may load an older value than the one they last picked. Re-selecting fixes it. The region code sets the field before loading, and the load uses it as the default only when no stored key exists. I also need to check that the `windSpeedUnit` declaration ends up in the class. The wind dialog in `UnitsOptionsHolder` now takes its labels from a different `OptionsBase` array, so I'll confirm those labels line up with `sizeIndexes`.

Callers in other classes (`WeatherDay`, `SingleChoiceListener`, `DisplayDialogFragment`, `SelectOptionsDialog`, `HurricaneTrackLayer`, `UnitsOptionsHolder`) switch to the new name. I'll search the rest of the project for any leftover `dayStatus` or `speedUnit` references. A test should pick a wind unit through the listener, save, build a fresh settings object and load. It should then check that the unit, `getSpeedUnitName`, `getDistanceUnitName`, `convertDistance` and `getMarineUnits` all reflect the choice. It should also check that the US region default is 2 when no preference is stored.